Closing the ranking list screen does not fully detach it from the night-mode switch. When the user later turns night mode on or off, the destroyed screen probably still gets told and tries to update itself. Once closed, it should simply stop responding.

My reading is that ListActivity subscribes to night-mode changes coming through UserInfoCache and never drops that subscription when it is destroyed. After the activity is gone, a call to setNight probably still reaches it and touches views that no longer exist. That can crash, and it at least keeps the dead screen alive. I prefer to unsubscribe in the activity's own teardown rather than make the cache hold listeners weakly. The screen that subscribes should be the one that cleans up, and weak holding would still deliver calls until garbage collection runs. Other screens that subscribe the same way still need a look.

For the test, I add a step to the FindTest ranking case. It builds ListActivity, takes it through setup, pause, stop and destroy, and then calls UserInfoCache.init().setNight(true) followed by setNight(false). Toggling both ways makes sure neither direction reaches the closed screen. There is no assertion; the test passes as long as nothing throws.